The password dialog's border only appears when the host screen's theme supplies a nine-patch window background. On an ordinary screen, the shaped panel around the dialog shows no border. The border should always be drawn, whatever theme the calling screen uses. The dialog test should also stop needing a special dialog-themed screen to see it.

The password dialog test currently builds a PanelScreen, which calls setTheme(android.R.style.Theme_Dialog) before super.onCreate. That is there so the password dialog has a nine-patch window background to take. Without it, the border check in passwordDialogTellsOkFailedOrCancelAndShowsItsBorder would probably fail. AfvShapedLinearLayout draws its own border, and its constructor pads by 2 px to match the stroke. But a LinearLayout with no background is marked as a view that will not draw, so its drawing code is skipped. It probably only runs when a background is present, which here comes from the theme's nine-patch. So the border depends on the caller's theme, and that is a real bug, not a quirk of the test.

The fix belongs in the view: call setWillNotDraw(false) in AfvShapedLinearLayout's constructor, next to setPadding. Drawing then happens whether or not a background exists. Keeping a dialog theme around would only hide the bug. Once the view draws on its own, PanelScreen and its Bundle import can go, and the test uses the plain TestScreen. The test should still check the OK, failed and cancel results and the visible border on a screen with no special window background. It still needs a look whether other users of the layout now draw twice over a background.